The adapters and helpers that handle app entries keep them in raw, untyped lists, so every read needs a manual cast to AppInfo. This is noisy and can fail at runtime with a ClassCastException. The lists should declare that they hold AppInfo, so wrong element types are caught at compile time.

Right now CandidateAdapter takes a raw List in its constructor and stores it in a raw field. Each time getView reads an icon or app name it casts items.get(position) to AppInfo. The comment says the list is WhiteList.candidates, held by reference, and the handler adds the loader thread's rows to it. Nothing ties that list to AppInfo, so a wrong element would only show up as a ClassCastException during binding. I will make the field and the constructor parameter List<AppInfo> and drop the casts. Behaviour does not change, and the adapter still keeps the caller's list, not a copy.

CandidateAdapter should not be typed on its own. The same pattern runs through WhiteListAdapter, AppListAdapter, WhitelistCheckListener, and SystemInfo's loadAppsFromTable, getNonWhitelistedApps and removeNonWhitelisted, so they change together. Callers that pass raw lists probably still need a look, since they will get unchecked warnings. getKillableApps is assigned to a List<AppInfo>, so it should also be checked. No new test logic is needed. The important check is that the project compiles without casts, and that an existing list still displays the same names and icons.